The hourly step chart draws wrong bars after its data is set a second time: values left over from the previous call carry over, so scaling and totals come out off. Also, the view's context is left unset when it is inflated from XML. Both should behave correctly.

The data-setting method in StepRecordView assigns mData and then loops over it, but maxData and negativeTotal are never cleared first, and the comment there says as much. Any call after the first therefore starts from stale values: maxData keeps a peak that may no longer exist, so bars come out scaled too small, and negativeTotal accumulates across calls. I will zero both before the loop. The loop's local sum already starts at 0, so it needs no change. Resetting at the point of use is simpler than clearing in some other path, and it keeps the method's behaviour independent of earlier calls.

Separately, the two-argument constructor, which is the one used when inflating from a layout, never stores the context field. Code that reads this.context would probably get null there. I will assign it as the other constructor likely does, but the three-argument constructor still needs a check. A test should set data twice, the second time with smaller values, and confirm maxData and negativeTotal come only from the second array.